The password reset screen's click and setup code uses local variables with numbered names such as editText2, editText3 and toolbar2. They give the reader no hint of what they hold, so the email validation branches and the toolbar navigation setup are harder to follow than they need to be. Rename these locals to describe their role, so the email field and the navigation toolbar are obvious at a glance. Behaviour must not change. Validation messages, focus handling and back navigation should all work exactly as before.

In the click handler, each validation failure copies this.emailInput into a local. The empty-input branch names it editText2 and the pattern-mismatch branch names it editText3. Each branch then null-checks the local, requests focus and sets the error string from getString. In setup, toolbar2 holds this.toolbar so the back listener, PasswordResetBackListener, can be attached. The numbers carry no meaning. They only say this is another EditText or another Toolbar, and that makes the logic harder to read.

I'll rename both email locals to emailField. Each one lives in its own branch of the if/else-if, so using the same name twice does not clash. That also makes it clear the two branches do the same thing with different messages. I'll call the toolbar local navigationToolbar, because its only job is to attach the navigation click listener. It stays separate from the earlier toolbar local that sets the icon. I could drop the locals and null-check the fields directly, but keeping them changes less and leaves the existing null-check pattern alone. Fields, string resources and listeners stay untouched.

The same numbered-local problem shows up in ToolActivity's toolbar setup and in SplashScreen's editor and intent handling. I'll use navigationToolbar there too so the names match across activities. A new test isn't really needed for a rename. Existing checks should still pass: an empty email focuses the field and shows email_validation_error, a malformed one shows email_validation_notvalid, and the toolbar back arrow still goes back.